Every time the web activity comes back to the foreground, it reloads the page. On first open this loads the page twice. Worse, after a user picks a file or takes a photo for a web upload form, returning from the picker reloads the page, so the form state and the selected file are lost. The page should still refresh on an ordinary return to the screen, but not on first load or when coming back from the file chooser.

Right now onResume in TbcWebActivity always calls bridgeWebView.reload() after bridgeWebView.onResume(). onResume also runs right after the initial load, so the page is requested twice. It also runs when the picture selector or camera returns control, because that chooser is its own screen. At that moment the page has just received the selected files through filePathCallback.onReceiveValue, and reloading throws that away. I still want the refresh-on-return behaviour for other cases, so removing the reload entirely is not an option.

I'll keep a boolean, skipNextReload, that starts as true so the first resume does nothing. onResume clears the flag and skips the reload when it is set, and reloads otherwise. In setOnShowFileChooserListener I set the flag before asking for camera permission, because the permission dialog may pause and resume the activity. That resume clears the flag, so I set it again in both onResultAction and onCancel so the resume after the chooser is skipped too. Whether those callbacks fire before or after onResume needs a check. Tests should cover: the first resume does not reload, a chooser result or cancel does not reload, and a plain background-and-return does reload.